The public field `temp` on OpenDataSource does not say what it holds: items that loadInitial replays without making a request. That makes the class harder to read and the field easy to misuse. It should get a descriptive name. Behaviour must not change.

OpenDataSource keeps a public list called `temp`. When `temp` is non-empty, loadInitial copies it into dataListAll and passes it to callBack.onLoadResult with false, and no request is made. Otherwise it goes down the normal path, which resets the public list to offset 0. The doc comment explains this. The name `temp` does not, and it reads like scratch storage rather than state that decides whether a refresh hits the network. I'm renaming it to `remainingItems` and updating the doc comment and the three uses in loadInitial. The logic and the flag passed to the callback stay exactly as they are.

The field is public, so other classes probably assign to or read `temp`. Those call sites need a look and must be updated at the same time, or the build breaks. That risk is why I'm choosing a plain rename over an accessor or a redesign.

Nothing new needs testing. An existing or simple test should confirm two things: a non-empty list is still replayed with false and triggers no request, and an empty list still takes the reset path.